When the mobile data connection is down, NetworkMonitor still marks the device as 2G, 3G or 4G, based only on the cell the radio is camped on. The generation flags should be set only when mobile data is actually connected. Code that reads them should not treat a disconnected phone as online over mobile.

Right now the generation flags come straight from mapNetworkType(tm.getNetworkType()). TelephonyManager reports the radio technology of the current cell whether or not a mobile data connection exists. So an LTE cell with mobile data off still sets is4g. Per the existing comment, an unmapped type maps to 0, which leaves all three flags false. I can reuse that path: ask connectivityManager for the TYPE_MOBILE NetworkInfo, and when it is null or not isConnected(), use 0 instead of calling the mapping. The switch stays as it is. I prefer this to adding a separate guard around each flag, because a single condition feeds the existing "unknown" case. The null check covers devices without a mobile interface.

A test should keep the telephony network type fixed at LTE and switch the mobile NetworkInfo between DISCONNECTED and CONNECTED. After each switch it should send a CONNECTIVITY_ACTION broadcast and let the main looper run. It should then check that NetworkMonitor.isMobileConnected() is true only in the connected state.